Each of the app's Robolectric job suites (top, content, point and others) carries its own private helpers for the same things. These include reading a view's texts, building list or grid rows, confirming alert dialogs, waiting for toasts, finding a tab's fragment stack and catching the next launched screen. The copies have drifted into different names and signatures, so the suites read inconsistently and each new suite copies them again. Web links also do not reliably point at the stub server. I want one shared set of helpers that every suite uses, and web URLs served by the stub.

Today the abstract test base starts the stub server and points the API and YouTube endpoints at it through system properties. It offers openTab, top, settle, waitUntil and registerUser, and little else. Everything else lives in the individual suites, and the copies differ. TopJobsTest asks for the launched intent with started(root). ContentJobsTest uses lastIntent() and a rows() that returns strings. PointJobsTest has cell() for grid items. Several suites also import ModelLocator and AppMenu just to find entries in the Others grid. That duplication is the real problem. The assertions on web pages, such as server.getBaseUrl() + "/pages/home", only hold if the web endpoint is the stub too, so I set appme.web.endpoint next to the other two properties.

I pull the helpers up into the base class with one name each. stack(root, menuKey) returns the child fragment manager of a tab, and openTab now uses it. openOther opens the "others" tab and finds its gridView. The adapter fills asynchronously, so it first waits until the grid has at least one entry. It then looks up the position whose menuKey matches in getAppMenusForOthers() and performs the item click. The returned screen is the top of the "others" stack. If the key is missing, the index loop runs off the end and throws, which is an acceptable failure for a test helper. The helper relies on the grid's order matching getAppMenusForOthers(), and that probably deserves a glance in the adapter.

texts(view) walks the view tree depth first and skips anything not VISIBLE, along with its children. It collects only non-empty TextView texts, so hidden placeholders do not pollute assertions. row and rows build views straight from the adapter with getView(position, null, list), which works for both lists and grids. That is why PointJobsTest's cell becomes row. ContentJobsTest's string-returning rows collides with the new name, so that suite renames its own to lines. dialog(fragmentManager, type) returns the first fragment of the given class and throws an AssertionError naming the type if none exists.

confirm(messageId) takes the latest alert dialog and first asserts that its message equals the resource string. Only then does it press the positive button and settle. This way a test cannot silently accept the wrong dialog. waitForToast waits until the latest toast text equals the resource string.

started() reads from the application's shadow, not a particular activity's. Screens launch from fragments across different activities, so one queue is probably simpler than threading root through. It loops past intents with the REQUEST_PERMISSIONS action, because the call flow asks for CALL_PHONE before it dials. It returns null when nothing else was started, and TopJobsTest's assertNull(started()) depends on that after a denied call.

Callers have to follow: TopJobsTest drops root from started, ContentJobsTest swaps lastIntent for started, and the suites shed the imports and local helpers they no longer need. The tests that check this are the existing suites themselves. They should cover the permission-skipping case in the call test, the message check in confirm for maps and calls, the web URLs resolving against the stub base URL, and openOther reaching the right screen once the grid has loaded.